The result cache that remembers which load path serves a given data, resource and transcode class triple is typed against our own path and transcoder classes, not Glide's. The loading code deals in Glide's load paths, so the cache can't hold what callers actually have without conversion. I want the cache to store and return Glide load paths directly. It must still tell a cached "no path" apart from a missing entry, and existing lookups and stores must behave as before. That keeps the image loading path working and the cache usable by the code that looks paths up.

Right now ResultCache stores ResultPath objects from engine, keyed by MultiClassKey built from the three classes. For a "no path" result it stores a sentinel, EMPTY_RESULT, built from a PathStep holding a NoOpTranscoder. get takes a key from obtainKey, reads the ArrayMap under a lock and casts to ResultPath, then hands the key back for reuse. put always builds a fresh MultiClassKey and swaps null for the sentinel. isEmptyResult compares against the sentinel with equals. The problem is only the types: anything Glide-shaped has to go through our own path classes to reach the cache.

I could write an adapter that wraps a Glide path in a ResultPath, but that adds a layer for no gain. The sentinel would also stop matching whatever callers pass back. So I'll retype the whole class on Glide's LoadPath. The sentinel becomes a LoadPath over Object.class with one DecodePath that has no decoders and a UnitTranscoder. Its pool arguments stay null as they are today. It is only ever compared, never used to load, so that should be fine. Still, the Glide constructors need a look to confirm they accept a null pool. The get return type, the cast, isEmptyResult and put's parameter all move to LoadPath. The locking, the key reuse in get and the fresh key in put stay exactly as they are.

Callers that still expect ResultPath from get or pass one to put will need updating. Those are probably the registry or decode code. Whether the old engine and transcode classes are still needed anywhere else needs a look. A test should pin down several things. get on an unknown triple returns null. After put with null, get returns a non-null result that isEmptyResult accepts. A real LoadPath round-trips through put and get and isEmptyResult rejects it. Different class triples don't collide.